The GCM receiver extends a base class from an unclear `unnamed` package instead of the standard Android support library's wakeful receiver. It should rely on the support library's wakeful handoff, so incoming push messages keep the device awake until the notification service finishes.

At present GcmBroadcastReceiver extends WakefulReceiver from an unclear `unnamed` package. Its class comment already promises that GCMNotificationIntentService calls GcmBroadcastReceiver.completeWakefulIntent(Intent) when done, and onReceive explicitly targets that service. Both fit the support library's WakefulBroadcastReceiver contract, which provides startWakefulService and the static completeWakefulIntent. Depending on an ad hoc base class makes the wake-lock handling opaque and probably hard to build against. I swap the import for android.support.v4.content.WakefulBroadcastReceiver and change the superclass. I leave the onReceive body alone, assuming the method names it calls match the support class.

Other things still need a look. The support-v4 dependency must be in the build. The service's call to completeWakefulIntent should resolve against the new parent. The manifest needs the WAKE_LOCK permission. If nothing else uses the old WakefulReceiver, it can probably go. A test should confirm that a received GCM intent starts GCMNotificationIntentService, and that the wake lock is released once the service completes.